When the server reads a Request-Session from a client, the schedule-slot count taken from the packet is used directly to size an array. A negative or huge count can make the server fail or try to allocate enormous memory. The server should instead reject such a request cleanly, stop its sessions, and report the bad value.

In OWAMP_Server, the count is read with Packets.getIntFromByteArray(buffer,4) and goes straight into new ScheduleSlotDescriptionsReceiver[numberOfSlots]. That count comes from the client, so a value with the top bit set arrives as a negative int and is not checked. A very large positive value is not checked either. Elsewhere the same kind of read in requestSessionResponse already rejects negative counts with stopAllSessions and an error message. The session sender and receiver are getting an upper bound too, so this path should match them. I'll use the shared RequestSessionReceiver.MAX_SLOTS_OR_PACKETS rather than a local literal, so every reader applies the same limit.

On rejection I follow the existing pattern. I print the count as unsigned (numberOfSlots & 0xFFFFFFFFL) so a huge wire value doesn't show up as negative. Then I call StopSessions.stopAllSessions with numRS+1 and return false before allocating. Tests should cover zero and exactly the maximum, which are accepted, and maximum plus one and 0xFFFFFFFF, which are rejected without allocating.